Value types in app.core, such as NavigateToDeepMode, compare their fields in equals through a local helper called Objects2. The project wants these equality checks to rely on the Kotlin runtime's standard null-aware equality instead. Behavior must stay the same, and the style should be consistent across all the event and effect classes.

In NavigateToDeepMode.equals, the method first casts the other object. It then compares courseUri and interactionId with Objects2.areEqual, returning false on the first mismatch and true otherwise. The same pattern appears in many sibling classes: Pause, PlayIntent, NavigateToUri, TrackClicked and others. So I'll make the switch everywhere at once and not leave a mix of helpers. Kotlin's Intrinsics.areEqual is a null-tolerant equals, so interactionId, which can be null, keeps working as before.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls. The early-return structure stays as it is. I still need to check whether Objects2 is used anywhere else before anyone thinks about removing it, and that the Kotlin stdlib is on this module's classpath. A test should cover equal and unequal pairs, including two null interactionIds, a null against a non-null interactionId, and a differing courseUri.